The related-content response for album lists probably refers to album-info and movie-info entry types that are not declared anywhere, so the response model does not build and related albums and music videos cannot be read. Those entries should parse into typed objects carrying the shared album and music-video fields.

Inside the nested response object of AlbumListRelContentRes there are banner, artist and content entry classes, each a thin subclass of a shared base from the common package. What it probably lacks are the album and movie entry types that its fields expect, so those references do not resolve. The sibling response classes have the same gap, with nested types missing and some fields spelled with dollar-joined names. I'll add two nested static classes, AlbumInfo extending AlbumInfoBase and MovieInfo extending MvInfoBase. MvInfoBase is a new common base that extends SongInfoBase with mvId, mvImg and adultGrade.

I keep a per-response subclass rather than pointing fields at the bases directly. That matches the pattern already in this file, keeps the nested names the fields use, and gives each type its own serialVersionUID for serialization. Each needs its own import. Other responses need matching nested types. A test should deserialize a sample body with album and movie entries and check that the inherited fields fill in and toString works.